The topic picker still refers to the row-building helper by its old plural name, TopicTagRowsLayout, while the board package is moving to a single TopicTagRowLayout name for this topic-row code. The goal is a consistent naming pass across the app, alongside other renames such as trimToNull becoming toNullIfBlank. Until TopicPickerActivity follows, it either will not build against the renamed type or will keep the confusing pair of near-identical names alive. The picker should behave exactly as it does now: same loading, hide-all and topics-list states, and the same title and topic rows.

TopicAdapter in TopicPickerActivity holds a TopicTagRowsLayout built with the activity and a column count of 4. It forwards setTopics to it. Its showHideAll, showLoading and showTopicsList methods set the HIDE_ALL, LOADING and TOPICS_LIST values of the nested ViewState and then call notifyDataSetChanged. onBindViewHolder reads rows.rows[position] and casts the entry to Row.TopicRow for TopicRowViewHolder or to Row.TitleRow for HeaderViewHolder, taking the title for the header. TopicRowViewHolder.bindTopics takes a Row.TopicRow and spreads its topics over the tag views. The file already imports TopicTagRowLayout next to the plural type. Keeping two names that differ by one letter is what the rename is meant to end, and the helper's role is probably being taken over by TopicTagRowLayout.

The fix is a straight rename at every use. That means the import, the constructor call, the three ViewState references, the two Row casts and the bindTopics parameter type. I will not add a typealias or keep the old name around for compatibility. The point of the pass is one name, and the other files in the same pass, such as CreateCustomMagazineActivity moving from trimToNull to toNullIfBlank, also switch call sites outright. I still need to confirm that TopicTagRowLayout takes the same (context, 4) constructor. It must also expose setTopics, setState, rows, ViewState and the Row.TopicRow and Row.TitleRow subtypes under the same names, or this file will not compile. Any other users of the plural name elsewhere need the same update.

No behaviour should change. The adapter keeps mapping positions to rows the same way, and the casts keep the same pairing between view holder types and row kinds. A test should pin that down. After setTopics and showTopicsList, the adapter should produce title rows and topic rows in the same order and count as before. Topic rows should carry at most as many topics as there are tag views. The loading and hide-all states should still drive the item list the same way. A successful build plus a quick check of the picker screen covers the rest.